The time-of-day rule condition takes the current time for its start boundary and its end boundary separately. Near a minute change, the two can disagree, and the end task may be placed on the wrong day. Both boundaries should be computed from the same moment.

The caller gets minuteOfDay once and passes it to getStartTime. getEndTime instead builds its own Calendar, calls getMinuteOfDay on it, and takes a startMinutes argument that it does not appear to use. So the end boundary is based on a second reading of the clock. If a minute ticks over between the two readings, and the end minute falls right at that tick, the rest of getEndTime (probably a comparison of minuteOfDay with endMinutes to decide whether to move to the next day) can land on a different day than the start logic assumed. The initial state would then disagree with the scheduled tasks.

I will give getEndTime the same shape as getStartTime, passing in the caller's minuteOfDay and endMinutes and dropping the unused startMinutes. The Calendar instance is still created inside, and the comment says seconds and milliseconds still come from it. The only difference is that the day decision uses the shared minute. This call site is the only one to update here. A test should fix the clock at an end boundary and check that the end time is on the expected day.